Across the project, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant noise, and the tooling probably flags them. The codebase should drop them and rely on typed inference, so activities, fragments and view holders read more cleanly while behaving exactly as they do now.

In PreBuyActivity the four fields tvPrice, tvWX, tvZFB and tvConfirm are each assigned from findViewById with a leading TextView cast. The same pattern runs through QuestionPaperConFragment_Json, CourseEmphasisActivity, QuestionPaperCommentListFragment and other files. This probably dates from when findViewById returned plain View. With a generic signature, the target field or local type supplies the type parameter, so the cast adds nothing. I remove it at plain assignments only. Where a lookup is chained straight into a method call, as in the `((TextView) view.findViewById(R.id.tvTitle)).setText(...)` lines, there is no assignment target to infer from, so those casts have to stay.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at run time, just without an explicit cast at the call site. The price text and WX app setup are left alone. No new test is needed: the work is done if everything compiles and the existing screens inflate and bind as before.